Several test classes each keep their own copy of a helper that reads the latest toast's text. One test even borrows the helper from an unrelated test class. I want a single shared way to read the toast text that every test uses, so the copies stop drifting apart.

Right now NewHomePageFragmentTest, MineTabTest, UserModuleTestCase and OldUiTestCase each define a toast() method. Each one takes ShadowToast.getLatestToast(), looks for the android.R.id.message view inside the toast's custom view, and falls back to ShadowToast.getTextOfLatestToast(). ClockTargetsTest has its own latestToast() that joins the text of every TextView in the toast's view. GptAiNormalActivityTest calls NewHomePageFragmentTest.toast() directly, which ties two unrelated tests together.

All these classes extend AppTestCase, so I'll put one public static toast() there, using the compact message-view-or-fallback form, and delete the local copies along with the Toast, TextView and ShadowToast imports they no longer need. ClockTargetsTest's concatenating variant differs when the toast view has several TextViews, or when it has none with the android.R.id.message id. Its expected strings are single messages, so switching it to toast() should still pass, but I'll rerun it to confirm. No new test is needed. The existing toast assertions already cover the shared helper.